The generated-style binding classes for our list items, such as the one that binds a HolidaySeeAllElement to a single clickable text, are very hard to read and maintain. Their base class, the binding component type, the resource id class, the lifecycle overrides and the click-listener package all go by short, unclear names that say nothing about their role. I want these classes to use the ordinary, descriptive names of the data binding library and of our own packages, applied the same way across every binding class, with no change to what any binding does at runtime.

Right now SingleActionBinding extends BaseSingleActionBinding, takes an androidx.databinding.e_2 as its component, builds its views array through ViewDataBinding.l, tags the root under R.id_2.dataBinding and imports ClickListener from a package called te. Its overrides are c, g, i, m and s, and inside them it calls b(1) and o(). Reading the class, I can tell from the bodies what each one is: c copies and clears the dirty flags and applies the binding, g reports whether dirtyFlags is nonzero, i sets dirtyFlags to 2 and asks for a rebind, m always returns false, and s accepts only variable id 1. None of that is clear from the names, which is the problem.

I am giving everything the names the data binding library uses for the same roles: DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. ClickListener now comes from app.callback, and the parent becomes SelectionBinding. I am keeping the bodies exactly as they are: the flag values 2 and 1, the single-view mapBindings count of 1, the ClickListener source id 1 and the variable id check stay the same. Changing logic here would mix a behaviour change into a pure naming pass and make regressions hard to spot.

The @Override annotations tie this class to its parent, so the rename cannot be done one file at a time. The new base class and the other bindings have to switch together, and probably the shared ViewDataBinding wrapper and the adapters too. OptionsPanelBinding, ImageActionBinding and ChannelCardBinding get the same treatment. ImageActionBinding also renames its inherited fields to titleText and footerText, and OptionsPanelBinding reads the SDK level through getBuildSdkInt. I still need to check that the whole project compiles with no caller using the old short names. The comment on the onClick override still names te.ClickListener.ClickHandler, so that is worth a look as well.

Tests should check that behaviour is unchanged under the new names. After construction the root view's tag under R.id.dataBinding is the binding. invalidateAll leaves hasPendingBindings true. setVariable with id 1 and a HolidaySeeAllElement returns true and raises a pending bind. setVariable with any other id returns false. onFieldChange returns false. A click on the bound text reaches the element's action.